Adding a column after another has been removed can give the new column an index that an existing column already holds, so two columns share an index. A new column should instead get the lowest index no other column holds, and a removed column's index should be reused.

Right now Add gives the new DataColumn the value of m_pColumns.size() as its index. That works while columns are only ever appended. A removal, though, shrinks the list, and the remaining columns probably keep the indexes they already had. Say there are three columns at 0, 1 and 2 and I remove the one at 0. The size drops to 2, so the next column added also gets 2 and clashes with the existing one. The list size is simply the wrong number to use once there are gaps.

I'll look for the lowest free index instead. I start the candidate at 0 and scan the list. Whenever a column already holds the candidate, I bump it and restart the scan. The scan is quadratic, but column lists are small, and it fills gaps without keeping any extra state. A max+1 rule would not reuse freed slots. With no removals the result matches today's behaviour: the third column still gets 2. A test should cover two cases. First, plain appends keep producing 0, 1, 2. Second, after removing the column at 0, the next Add gets 0 and all indexes stay distinct. I should also check that whatever removes columns does not itself renumber them, since that would change which index counts as free.